The speed unit setting has to work inside the DriveDeck home app, whose resources live in a different package. Screens there format speeds the same way they format distance, acceleration, altitude and engine speed, but the speed setting does not offer that same set of calls.

SpeedPreference still imports R from app.core.car. The sibling unit classes now use com.valdatia.drivedeck.home.R, so this import has to switch the same way. The class already has formatValue, which rounds km/h or converts to miles depending on unitMode, plus getUnitAbbrev and isMetric, where unitMode 1 means km/h. Callers now expect every unit class to answer format, getUnit and getSymbol, the way ElevationUnits, AltitudeUnits and ScaleLabels do. I add these as thin wrappers over formatValue and getUnitAbbrev rather than renaming the existing methods. That keeps any older callers of formatValue working.

I also add isKmH as an alias for isMetric, for callers that use that spelling. Some call sites, like DD_Vergleich, now ask isMetric directly. Speed takes no argument for the unit, unlike distance, whose abbreviation depends on the value. A test should check three things in both unitMode states: format matches formatValue, getUnit and getSymbol match getUnitAbbrev, and isKmH matches isMetric.